After editing an existing idiom, the search screen goes back to query mode. But if I then look up a different idiom and save it, the save overwrites the idiom I just edited instead of adding a new one. Saving in query mode after an edit should always create a new entry and leave the edited idiom untouched.

In SearchActivity, the save handler picks between updating and adding based on the ChengYu field. When an edit finishes, it resets the title bar to "成语查询" and hides the delete menu, but it never clears ChengYu. So the next save still sees the old idiom name and takes the update branch. That branch reuses oldBean's id, so the new text replaces the previously edited row. The fix is to set ChengYu back to "空" in that same block, which is probably the sentinel the code uses for "no idiom being edited". I prefer this over adding a separate mode flag, because that sentinel is already what the branch checks. The same reset is needed in the other SearchActivity variant that shares this flow.

In this test I extend the edit scenario. After the edit, I search for "三心二意", confirm, enter "不专一。" and save. Then I assert that "一心一意" still has "全心全意。" as its detail. Because bar now refers to the query-mode title bar, I reopen "一心一意" and fetch id_title_bar again before running the delete steps. In the companion test, the expected row counts change to account for the extra row.